ZipDlTask has two local variables with unclear names: `loIpoi`, which holds a primary POI's children, and `largeYIcon`, which holds the notification's large icon bitmap. They make the code harder to read. They should get plain names that say what they hold, with no change in behaviour.

In the loop over `primaryPois`, the list returned by `selectChildren(primary, poiPool)` is stored in `loIpoi`. The loop then copies the primary's name and description onto each child. The meaning of that name is unclear, so it says nothing useful, and `children` says exactly what the list is. Further down, the bitmap decoded from `R.drawable.ic_logo` is named `largeYIcon` and passed to `setLargeIcon`. The stray "Y" looks like a typo, and `largeIcon` matches the setter it feeds.

Both variables are locals, so renaming them touches only their own method bodies. I'll check that neither new name shadows a field or another local in the same scope. A `children` or `largeIcon` field would still compile, but it would be confusing. Nothing outside these methods can refer to them, so no other call sites need updating. This is a pure rename with no behaviour change, so no new test is needed. Existing tests of POI child naming and of building the notification should still pass unchanged.